The service-level component contract, ServiceInjectionBase, is still built on our own lifecycle and generated-component types. Hilt's view model factory can't use it to reach the view model map. The contract should present itself as Hilt's view model component, matching the activity, fragment and application bases.

Right now ServiceInjectionBase implements ServiceFactories.ServiceFactoryOwner and our GeneratedComponentManager. It only exposes a service factory owner to our own generated code. The sibling contracts are moving to Hilt's types: the activity base becomes ActivityComponent with DefaultViewModelFactories, the fragment base becomes ActivityRetainedComponent, and the app base becomes FragmentComponent, all marked dagger.hilt.internal.GeneratedComponent. This base is the one left over. Hilt's HiltViewModelFactory casts the component to its ViewModelFactoriesEntryPoint to get the view model map, and a component that doesn't implement it fails that cast at runtime.

So I'll make the class implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and update the doc comment. I'm not keeping the old ServiceFactoryOwner interface alongside. Anything that still casts to it or imports lifecycle.ServiceFactories needs a look and will probably break. A test should check that an instance can be cast to ViewModelFactoriesEntryPoint and that HiltViewModelFactory resolves a view model through it.